When the RecorderContact folder is missing, starting a call recording fails. The failure is only logged, and the half-built recorder is left behind, so the app later behaves as if a recording exists. Playing back a recording also never frees its player, whether it ends normally or fails to load. Both kinds of failure should clean up after themselves so audio resources are not leaked.

In RecorderMethor, startRecording builds a MediaRecorder, points it at the RecorderContact folder on external storage, and calls prepare and start. If prepare throws IOException, for example because the folder was never created, the catch block only prints the stack trace. myAudioRecorder still holds an unprepared recorder. Nothing releases it, and checkRecording returns true just because the field is non-null. So I release the recorder in the catch and set the field to null. Then checkRecording means a recorder has been prepared, and I update its comment to say that. stopRecording still does not clear the field, so the state after a stop stays as it is. I also need to check that stopRecording copes with a null recorder when a failed start is followed by a stop; that still needs a look.

playRecording creates a MediaPlayer in a local variable and never releases it. I make the variable final and add an OnCompletionListener that releases it when playback ends, plus a release in the IOException path. I register the listener before setDataSource so it is in place before playback starts. A test should check three things: a missing folder leaves checkRecording false, a player that fails to load is released, and a player is released once playback completes.